The left-menu adapter fills its tracking data through Java-style setter calls like setUnit_type and setTarea_dtl_info. These read awkwardly in Kotlin and fall out of step with the rest of the code. They should use plain property assignment, with the logged values kept exactly as they are.

Right now the adapter builds a ReactingLogData.DtlInfo. When dispCtgId is set, it calls setUnit_type("disp_ctg") and setUnit_id(dispCtgId). Otherwise it clears both and adds a "전체" unit text. It then passes the DtlInfo to tareaRequestDTO through setTarea_dtl_info, and picks the detail code with setTarea_dtl_cd: "t00060" for the all entry and "t00054" for a category. Other holders, such as TripleBannerViewHolder, already write tarea_dtl_info?.unit_id as a property. So I'll switch unit_type, unit_id, tarea_dtl_info and tarea_dtl_cd to Kotlin property assignment.

setUnitText has no matching property yet, as far as I can tell, so it stays a method call. The branch conditions and the string values must not change. A test should check both paths. An empty or null dispCtgId gives null unit type and id, the "전체" text, and "t00060". A real id gives "disp_ctg", that id, and "t00054". I still need to check that these properties are mutable and reachable from Kotlin.